When the bonus points container expands in the selected parking widget, its height comes out wrong. The label is not measured properly against the space left beside the switch, and the extra padding is mixed up between pixels and dp. The expanded container should match the wrapped label height plus a small margin, on any screen density.

Right now the label's measure call gets raw numbers. The first is the container width minus the switch width, and the second is WRAP_CONTENT. Neither is a proper MeasureSpec. The width value has no mode bits, so it is read as something other than an AT_MOST limit. WRAP_CONTENT is a negative constant, not a spec, so the height is read with some arbitrary mode. After that, the code adds 4 to the measured height and passes the sum to DimensManager.dpToPx. But measuredHeight is already in pixels, so the whole height gets scaled a second time by density. The existing comment even spells this out: a measured 40 becomes getDp(44).

To fix it, I build the specs with View.MeasureSpec.makeMeasureSpec. Width is AT_MOST the available space, so the text wraps the same way it will on screen. Height is UNSPECIFIED with size 0, so the label reports its natural height. Then I convert only the 4 dp margin to pixels and add it to the pixel height. The `dpHeight > 0` guard and the fallback to the fixed dimen height stay as they are. One edge case: if the container hasn't been laid out yet, the available width can be zero or negative, and a test should cover that. A test should also check that a known text yields measuredHeight plus dpToPx(4) on more than one density.